The user manager encodes the same facts as bare literals in several places. The login states for "not logged in" (0) and "visitor" (5) appear in the login check, the stored-user query, the visitor lookup and the visitor parsing. The user database name "user.db" and its version 7 are hardcoded, and the login_state column name is typed as a string. Comments already warn that the Java check and the SQL selection must agree. These values should come from one shared definition so that the places using them cannot drift apart. Behaviour must stay exactly as it is.

PcUserManager decides whether a user is logged in with `newUser.loginState != 5 && newUser.loginState != 0` in setCurrentUser. getLoginUserSql builds the matching selection from the string "login_state" and the same two numbers. getVisitor compares against 5, and parseVisitorResponse sets loginState to 5. The database is opened with `server.init(..., "user.db", 7, ...)` and looked up again by name in getUserDb. PcUserInterfaceImp also calls `service.getDatabase("user.db")`. Nothing ties these together except comments, and the comments themselves say the isLogin rule must match the selection. That shows how easily an edit to one copy could leave the others behind.

I will route every use through named constants. That means IEntityUtils.LOGIN_STATE_NONE and LOGIN_STATE_VISITOR for the states, YinboConfig.USER_DB_NAME and YinboConfig.userDbVersion for the database, and UserEntity.columnLoginState for the column. I could declare private constants inside PcUserManager instead, but that fixes only half the problem. The database name is also needed in PcUserInterfaceImp, and the column name belongs with the entity that maps it. The state values are entity concepts rather than manager details. Keeping these in the entity module means the SQL string, the in-memory check and the insert path all read from the same source.

Before relying on the constants I need to check their values in the entity module. USER_DB_NAME must be "user.db" and columnLoginState must be "login_state". The two state constants must be 0 and 5. userDbVersion needs the closest look. If it differs from 7, opening the database would probably trigger an upgrade or downgrade path on existing installs, which this refactor must not do. PcUserInterfaceImp has to switch to YinboConfig.USER_DB_NAME at the same time. Otherwise one caller still opens by literal, and a future rename would split the two lookups. I should also search the rest of the project for other "user.db" or login_state literals.

A test should pin down several things. The selection from getLoginUserSql should still be exactly "login_state != 0 and login_state != 5". setCurrentUser should treat a user with state 0 or 5 as not logged in, and any other state as logged in. parseVisitorResponse should produce a user whose state makes getVisitor return it when it is current. getUserDb should return the same database instance that init opened. The opened database version should still be 7, so the refactor leaves no schema migration behind.